In the miscellaneous-expenses listing window, typing quickly in the filter or changing dates fires several background searches at once. They finish in any order, so an older, slower search can overwrite the grid after a newer one, leaving rows that do not match the current filter. The searches also share the form's fields, so they can corrupt each other's results. The grid should always show the result of the most recent search only, and concurrent searches should not interfere with one another.

Right now `Listar` starts a new SwingWorker for every call. In `doInBackground` it assigns the form-level fields `IdC` and `LogC` and writes the query result straight into `tblMov`. Then `done` clears `tblGrid` through `util.Gutil.limpiarDatos` and refills `ModelCab` from `tblMov`. When two workers overlap, both write the same shared fields from background threads. Whichever worker finishes last wins, even if it belongs to an older filter. A worker's `done` can also read a `tblMov` that a different worker just replaced.

I want each worker to keep its state to itself. The `IdCaja` and `LogCaja` become locals inside `doInBackground`, and the result goes into a field on the worker. The form also needs to remember which worker it started most recently. `Listar` records the new worker just before `execute`. In `done`, a worker whose identity no longer matches simply returns. Only the current one copies its result into `tblMov` and repaints the grid. I considered cancelling the previous worker instead. But `cancel` won't interrupt a JDBC call reliably, and `done` still runs after cancellation, so it would still need a check. The identity comparison is simpler. Because `done` runs on the EDT and the field is assigned on the EDT inside `Listar`, probably no extra synchronization is needed.

One edge case: if the latest worker throws, `resultado` stays null, and the loop over `tblMov.getRowCount()` would fail. That path is probably worth a look separately. A test should start a slow search and then a fast one, and check that the grid ends up with the fast one's rows. It should also check that `tblMov` matches the latest filter.